A size given to a component through setPreferredSize does not stick: anything that later asks for the preferred size to be recalculated, such as a content or style change, silently replaces it with a calculated one. An explicitly set size should be kept whatever the content, and passing null should return to a calculated size.

Today setPreferredSize stores the size and clears shouldCalcPreferredSize. getPreferredSize recalculates whenever preferredSize is null or shouldCalcPreferredSize is true. That one flag means two things: "the cached value is stale" and "the caller chose this value". Once setShouldCalcPreferredSize(true) runs, probably from text, icon or style changes, the chosen size is thrown away on the next getPreferredSize. Clearing the flag in the setter cannot stop this, because the flag gets set again later.

So I will add a separate preferredSizeSet field, set to whether the given size is non-null, and make getPreferredSize recalculate only when it is false. shouldCalcPreferredSize keeps its old meaning for calculated sizes. With null, preferredSizeSet becomes false and preferredSize is null, so the next call calculates again. A test should set a size, trigger a recalculation request, and check that the size is still the one given. It should then set null and check that a calculated size comes back. Layout tests that rely on fixed button sizes may need to be looked at again.